ShareFragment2 still carries meaningless placeholder names that make the sharing screen hard to read and maintain. Examples include view2, view3 and view4 for the mail-related text views, finalI1 for a captured loop index, i for a clicked view's id, fi for a boolean setter argument, dbIDs for a single database id, and jmParamCheckerList for a permission array. Please rename these locals and parameters so they say what they hold, in line with the naming used in the sibling share fragment and adapters. Runtime behaviour must stay exactly the same.

The share fragment works, but several of its names hide what they hold. getDBID queries VIEWS_URI for the dbID column of the row whose tableID matches mViewId. It reads at most one value, from the first row, yet the variable is called dbIDs as though it held a list. In the view setup, the edit-mail, send-invite-mail and send-me-copy text views are called view2, view3 and view4, and all three share editMailOnclickListener. Inside that listener the clicked id sits in a variable named i, which reads like a loop counter. fetchContactPhoto captures its loop index as finalI1 so the async callback can call notifyItemChanged. The setter setNotInitializeMailContent takes a boolean named fi, and initializePermission takes jmParamCheckerList.

There is no defect here, only readability. The odd names give a reader no clue about role. The sibling fragment and the adapters are being cleaned up in the same way: key codes, tap counts, viewModel in place of viewArrayList. Doing this fragment too keeps the share screens consistent. ShareFragmentNew already names its initializePermission array permissionParamCheck, so I reuse that exact name here.

My approach is pure renaming of locals and parameters. I could restructure things instead, for example fold the three identical setOnClickListener calls into a loop, or replace the id if-chain with a switch. That would mix behaviour-adjacent edits into a naming cleanup. An if-chain on R.id values is also probably there on purpose, since resource ids may not be constants in library modules. So I keep the structure and change only names.

The picks follow from what each variable holds. dbId is a single string. The three text views become editMailVt, sendInviteMailVt and sendMeCopyVt, matching the project's Vt suffix. position is the captured index passed to notifyItemChanged. id is the clicked view's id. permissionParamCheck matches the sibling fragment.

For the setter I name the parameter toInitializeMail, the same as the field. The assignment must therefore go through this.toInitializeMail, or the parameter would simply assign to itself. The existing line already uses this., so that holds. The setter is an override from an interface, probably the EditMailDialogFragment callback. Java parameter names are not part of the signature, so callers and the interface are unaffected. All the other renames are method-local, so nothing outside the file needs to change. I still need to check within each scope that a new name does not shadow a field: mDBId is distinct from dbId, and position is only a local inside the for loop. Each variable must also be renamed at every use site, for example editMailVt is declared near the top of the setup method but its listener is set further down.

Because behaviour should be identical, the tests to pin down are the existing ones. Tapping each of the three mail text views should hide a visible suggestion layout. Tapping edit mail while the suggestion layout is not visible should still navigate to the edit-mail dialog. Photo fetch success should refresh the right adapter row. getDBID should return the first matching dbID or null. A compile plus a run of the sharing flow should confirm nothing moved.